The chat fragment no longer compiles against the updated libraries. The adapter library's BaseViewHolder has moved into a viewholder subpackage, and the image picker helper now takes a list of LocalMedia as the pre-selected items rather than path strings. The fragment needs to build against both so the contest-hall chat can still send pictures.

Today the contest-hall chat fragment imports BaseViewHolder from the adapter library's base package. The btn_picture handler calls MultiImageHelp.chooseImage(mActivity, true, 1, new ArrayList<String>(), 1, callback), and the callback already receives List<LocalMedia>. The other callers of chooseImage, such as CarUpdateActivity and CarCircleUpdateCircleInfoAct, are moving their pre-selection argument to LocalMedia lists. That points to the helper's signature now expecting List<LocalMedia>, so the String list here no longer matches it.

The fix is small. I point the import at the viewholder package and pass an empty ArrayList<LocalMedia>. LocalMedia is already imported. The list stays empty because a chat picture is always a fresh single pick with nothing pre-selected. I still need to check that the fragment's use of BaseViewHolder compiles against the relocated class, in case its API changed along with the package. There is little to unit test. The check that matters is that the fragment compiles and that picking one image still reaches imageCallback with the chosen media.